The quiz reminder strip still pulls its card background and text colours from theme-colour helpers in the bracket module's database DAO package, not from the shared theme. It also uses the older function-style typography and network-status calls. This ties a UI component to an unrelated data layer and lets its colours drift from the rest of the app. The strip should take its colours and text styles straight from the shared theme, matching the other quiz and predictor screens. Its offline tap behaviour should not change.

QuizRemainderStrip sets its card background with Theme.getQuizGameDarkCardBgColor(). It styles the title with Theme.getTypography().mB in getQuizCardTitleTextColor(), and the button text with sM in getPrimaryTextColor(). All three colour helpers are imported from com.bradara.calmetra.bracket.core.db.dao, a persistence package that has no business supplying UI colours. The same cleanup is happening in the leaderboard item, the large quiz card and the predictor Booster. Those files move to Theme.colors.neutral.text01/text02, Theme.colors.base.interaction and Theme.typography.MM/SM. This file should follow that pattern so the dao imports can go away entirely. I'll map the dark card background to Theme.colors.elevation.elevation01. Both texts get Theme.colors.neutral.text01, with typography MB and SM. Wrapper helpers that point at the DAO extensions would keep the coupling, so I won't add any.

NetworkStatusTracker.isInternetAvailable is now accessed as a property in the sibling files. The tap guard here changes the same way, from a call plus .value to just .value. The behaviour stays as it is: a tap while offline is silently dropped and onNotificationTurnOn is not called. The title and button colours may now match where they used to differ, so the preview is worth a look. A test should pin two things. The button callback fires only when isInternetAvailable.value is true. The strip renders against the shared theme with no reference to the bracket dao package.